Several files import types under aliases, for example LoadState imported as UiMarker. A reader has to translate each alias back to the real type, and in some places the alias suggests a different meaning. Every usage should read with the real type name, so the code is easier to follow and search.

In this mapper, app.mvi.LoadState is imported under the alias UiMarker. The kind 0 branch casts the event to UiMarker and switches on its subtypes, starting with ConfirmIntent. The comment there also speaks of UiMarker being sealed to three subtypes. So a reader looking for LoadState usages finds neither the cast nor the note about exhaustiveness. The fix is to import LoadState directly and use that name in the cast and in the comment. The other names in this file, such as ErrorState2 and LoadingStateMarker, are already imported without aliases.

The fix is purely about naming, so behaviour should not change. The same cast runs, the same when branches run, and a wrong input still throws ClassCastException. The other aliased mappers need the same cleanup for consistency. I still need to check that no existing LoadState name elsewhere in this file clashes with the import. The build compiling is the main check. Existing tests of the mapper outcomes should pass unchanged.